The map renderer has no place for several things that need to draw. The rainfall mesh and rainfall gradation managers produce meshes and polygons, but nothing in the layer tree draws them. The route's swept-pass trails have nowhere to register their cache. The touch handler also has no way to tell the renderer that it has bound a new camera this frame. All of these should draw through the normal layer tree in a sensible stacking order: trails with the route, and the rainfall overlays with the other weather layers. The touch handler should also be able to report a camera change.

The renderer builds every overlay as a field and then attaches each one to rootLayerGroup in a fixed sequence. Today that sequence runs from routeLayer straight to contourLayer, and from rainfallLayer straight to windLayer. So a rainfall mesh, a gradation polygon set or a swept trail cannot draw unless some existing layer takes it on. The renderer also has surfaceReady and viewReady flags but nothing that records a camera change. A frame step that binds a new camera into camera cannot signal that it did.

I want to give each missing piece its own field and its own child in the tree. The rainfall mesh layer takes the context and the renderer. A FunctionMapper serves as the gradation layer. A SweptPassRegistry holds the swept-pass trails, and RouteSweptLayer registers its cache with it. I could fold these into rainfallLayer or routeLayer, since they are closely related. Separate children are cleaner, though: each stays a plain member of rootLayerGroup, and callers can reach it by name the way routeLayer is reached. The swept trails go right after routeLayer so they draw with the route. Both rainfall overlays go right after rainfallLayer, mesh before gradation, and before windLayer and cloudLayer. I am assuming child order in rootLayerGroup sets draw order, which still needs a look. For the camera signal, a public JVM field, cameraDirty, fits the existing surfaceReady and viewReady style. It starts false and the touch handler sets it.

Kotlin runs property initializers in declaration order. The addChild sequence has to run after the new fields exist, or it will attach nulls. The rainfall fields sit before cloudLayer and sweptPass sits after routeLayer, so they should be ready as long as the attaching code runs after those declarations. I still need to check who clears cameraDirty, since a flag that is only ever set stays true for good. Nearby code changes with this. GridFrozenRoadLayer now reads the renderer's camera field rather than glCamera. MapController's setRouteVisible now toggles routeLayer rather than pointLayer.

A test should check three things. It should check that rootLayerGroup has sweptPass directly after routeLayer. It should check that the mesh and gradation layers sit directly after rainfallLayer and before windLayer, each added once. And it should check that cameraDirty starts false and turns true after a frame step binds a new camera.